The coupon-2 popup, CouponDialog, still looks up its layout, view ids and drawables through the `res.ResourceIds` holder classes. It logs through `g0_2`, converts dp through `t_2`, and overrides `onSingleClick` on `ClickListener`. The sibling dialogs and activities sharing these layouts now use the app's generated `R` class and the readable Blankj utilities, so this class is out of step and probably no longer compiles.

CouponDialog should build against the same resource class, logging and size helpers, and click-listener contract as the rest of the project. Its behaviour must stay the same: countdown, pay-channel selection, analytics events, dialog sizing and close/submit handling.

CouponDialog inflates `dialog_coupon_2` and wires up the countdown text views, the close and submit buttons, and six pay-channel rows. Those rows are wechat, wechat H5 and wechat mini, and ali, ali H5 and ali scan, each with a check image. Every lookup goes through `Layouts`, `Ids` and `Drawables` nested in `res.ResourceIds`. The class also calls `g0_2.l` for logging and `t_2.w` when it sets the dialog width. It is unclear what those two names stand for.

Neighbouring classes have moved to `cn.daltaro.zld.zipviewer.R`, including VipBackCouponDialog in the same package and FunctionVIPGuideActivity. FunctionVIPGuideActivity also switched to `SizeUtils`. ForeverVipDialog now imports `listener.ClickListener`. This class still points at the old holders. Its two anonymous ClickListeners also override `onSingleClick`. I still need to confirm that `listener.ClickListener` now declares `onViewClick` as its abstract method. If it does, the old override no longer satisfies it and the build breaks.

My approach is to import `R` and switch every resource lookup to it. That means the layout, all the ids in `initViews` and `onClick`, and both `bg_coupon2_n` and `bg_coupon2_pay_s` in `selectPayChannel` and in the method that re-applies checks from `payChannel`. I will then drop the three `res.ResourceIds` imports. Logging becomes `LogUtils.d` and the width uses `SizeUtils.dp2px(34)`, so the dialog is still the screen width minus twice that margin. I am assuming `t_2.w` was a dp-to-px conversion, which is probably right given how the sibling activity made the same swap. The two overrides are renamed to `onViewClick` and their bodies stay exactly as they are.

The code itself suggests one alternative: rewriting the `onClick` if/else chain as a switch on `R.id` values. I am not doing that. Ids from `R` are not guaranteed to be compile-time constants, for example if this ends up in a library module, so a switch could fail to compile. The if/else comparison works either way. I am also not adding a local alias class for resource ids. The other files go straight to `R`, and a local alias would just recreate the indirection being removed.

Edge cases to keep intact:
- Resource names are spelled the way the layout spells them, so `ll_wetchat`, `iv_check_wetchat` and `tvHoursp` stay as they are. Any "correction" would point at ids that do not exist.
- The mapping of click types 1–6 to channel codes "2", "7", "10", "1", "6" and "9" stays the same.
- `onTimeUp` keeps its early return when `submitted` is set.
- `dismissWithType` keeps its close and submit handling.

The same `dialog_coupon_2` ids must exist in the resources merged into `R`, and I need to check that. I also need to find any remaining subclasses of `ClickListener` elsewhere that still override `onSingleClick`.

Compiling is the first check. Beyond that, an instrumented test should:
- show the dialog and confirm the content view inflates with non-null views for every id looked up;
- click each pay row and assert `payChannel` gets the matching code, with only that row's check image set to the selected drawable;
- confirm the close button still triggers `dismissWithType(0)` and the submit button `dismissWithType(1)`;
- confirm the window width still equals the screen width minus twice the 34dp margin converted to pixels.